The codebase is full of misspelled identifiers, such as the public ProductActivity method setCurrentVideUrl, parameters like groupPosison, and the constant DOWNLOAD_LENGHT. They make the code harder to read and search. The names should be corrected so they read properly, with no change in behaviour.

In ProductActivity, the method that plays a chosen part is named setCurrentVideUrl. It shows a need_purchase toast when the url is null or empty, and otherwise plays the video. The play button's click listener calls it with course?.video_url and course?.title. I am renaming it to setCurrentVideoUrl and updating that listener in the same pass. Only the name changes, so behaviour stays exactly the same.

The method is public, and the doc comment says it plays a part chosen in the parts tab, so the parts adapter or fragment probably calls it too. Those call sites have to be renamed as well, or the build breaks. A project-wide search for the old name will settle that. I prefer a straight rename to keeping a deprecated alias, because this is internal app code with no outside callers. No new test is needed. A successful compile, plus a quick check that play and part selection still work, is enough.